The recommendation screen module does not compile. The preview for the recommendation screen, the care options preview, the fragment that hosts the screen and a few internal call sites pass argument names that the current `RecommendationScreen`, `CareOptions`, `PriceEstimate`, `VisitChargesUiState` and `CareOptionPrice` signatures no longer accept. Every caller should use the current parameter names so the module builds. The recommendation preview should then render a COPAY plan at 10 USD with connecting turned off and the care options list shown, and its description should say so. Screen behaviour stays the same.

The recommendation screen preview calls `RecommendationScreen` with names like `onCareOptionSelected`, `onConnectSelected`, `selectedNonLicensureCareRecommendationCode`, `topRecommendedOption`, `canConnectToLicensedProvider`, `showCopayPrice` and `careOptionPrices`. It builds its `PriceEstimate` from `healthPlanType`, `careService` and `cost`, and gives `VisitChargesUiState` an `onVisitSubsidyInfoClicked`. The composables now take `onPayStationCardSelected`, `onPayStationCardNotSelected`, `primaryRecommendation`, `selectedCareOption`, `showCareOptionsText`, `canConnect`, `availableAlternateCare`, `canSchedule`, `nurseConnectOption`, `withError`, the two high-demand banner flags, `displayInsuranceCardMissing`, `careOptionsPrices`, `interactionHandler` and `careOptionDuration`. The callers drifted away from those signatures, so the build fails here and in the fragment.

I'll update each caller to the current names rather than add overloads or deprecated aliases with the old names. Aliases would keep two vocabularies alive for the same parameters, and the drift is already confusing. In the preview, the old parameters don't all map one to one, so I pick values that match the described scenario:
- the primary and selected option are both PROVIDER, with NURSE as the alternate;
- `canConnect` is false and `showCareOptionsText` is true, so the list view renders;
- `canSchedule` is true;
- `withError`, both banner flags and `displayInsuranceCardMissing` are false.

The old KDoc mentions urgent care resources and the copay price. The new parameter set has nothing that matches those, so I'll reword the comment to describe only what the preview now sets.

The same rename work spreads to other places:
- The fragment uses `onPayAtTimeOfVisitSelected`, `currentRecommendation`, `viewModel =` and similar names, which need the same update. It also reads `isShowAllCareOptions()` as a call where it should be a property.
- Inside `RecommendationBody`, the `CareOptions` call uses `primary`, `selected` and `onCareOptionTileClicked`. These become `primaryRecommendation`, `selectedCareOption` and `updateSelectedCareOption`, and the duration goes in as `careOptionAvgTime`.
- The close action in `AppBarAction` passes `contentDescription` and `color`, which become `text` and `textColor`.
- `RecommendationBody` should take a non-null `HealthPlanType`. The fragment already defaults the value to `HealthPlanType.MISSING`, so that should hold, but I'll check other callers.
- The care options preview needs `code`, `planType`, `service` and `price`.

The main check is that the module and its previews compile again. Beyond that, the recommendation preview should render in list mode without the connect action. If screenshot tests cover these previews, they should show both prices in the care options preview (80 and 0 USD, HDHP) and the 10 USD COPAY estimate in the recommendation preview. I'll also grep for any other caller of the old names that I haven't covered.